When passengers are refreshed after a cancellation in the e-ticket adapter, the wrong passengers can stay selected. Selection is decided by a substring test on concatenated ids, so "1" matches inside "1234". Also, the cancel-clearing branch stops after the first match. Each passenger should keep its selection only on an exact id match, and every matching passenger should be cleared.

In refreshPassengersCancel I build selectedPassengerIds by joining the selected passengers' ids with no separator, and I also fill a HashMap keyed by each id. The loop then decides whether to restore a passenger's selectCardId and selectFFCardId with selectedPassengerIds2.contains(personId). That is a substring test, so a passenger whose id is a fragment of the joined string, like 1, 2 or 23 in "1234", is treated as selected. The map lookup that follows then returns null, and the card fields are set from a null selected. The map already holds exact ids, so I use map.containsKey with the same key expression instead. This avoids choosing a separator and re-parsing. A null personId still becomes "", which matches only if "" is a key.

Further down, the branch that clears selectCardId and cnorenNameNew uses break, so only the first matching passenger is reset. The branch above handles every match, so I change this to continue. A test should check that ids 12 and 34 do not select 1 or 23, and that two matching passengers are both cleared.